PlayCommand carries some awkward leftovers that make it harder to read than it needs to be. It declares a hierarchy level and then passes literal 1s to both aggregate queries anyway. It builds constant strings in roundabout ways, such as wrapping literals in new String or calling Integer.toString on fixed numbers. findErrorCount also copies its array into a second variable before looping over it. I would like this code tidied so it says what it means, with no change in behaviour. StartCommand has the same seeddatakey parsing pattern and should be cleaned up the same way.

In the aggregates block, a local `hierarchy` is set to 1. The two calls to `queryAggregates`, one for the main select and one for the error totals, both ignore it and pass a literal 1. Passing `hierarchy` instead gives the value one name and keeps the two queries in step if someone changes it later. The error WHERE clause appends `Integer.toString(6)` to build `CA.ClipElementType=6`. Writing the 6 directly in the string produces the same SQL text and is easier to read.

In `findErrorCount`, the default `Integer.toString(0)` becomes the literal "0". The extra `rows` alias is pointless, so the loop can iterate `errorRows` directly. The null check, the split on `|`, and the match on `cols[0]` stay exactly as they are. I am deliberately not touching the existing `cols[1]` access here, because this is a pure cleanup. In the `seeddatakey[` branch, `new String("seeddatakey[").length()` allocates a copy only to measure its length. Calling `.length()` on the literal gives the same offset. StartCommand has the identical pattern in its own `seeddatakey[` handling, so I will apply the same fix there to keep the two commands parsing the same way.

Every one of these edits keeps the same values, strings and control flow, so behaviour should not change. To back that up, tests should check four things. First, both aggregate queries still receive hierarchy 1. Second, the error WHERE clause text is unchanged. Third, `findErrorCount` returns "0" for null input and for a name that is absent, and returns the matching count when the name is present. Fourth, `seeddatakey[name]=key` still parses correctly, and input with no closing bracket still raises InvalidParameter.